The view holder setup for the FTWIFI list item still casts every view lookup explicitly: each TextView and ImageView is fetched with a cast in front of findViewById. The same habit appears across the FTWIFI screens, dialogs and fragments, and lint flags these casts as redundant. The noise makes the code harder to read and buries real warnings. The item view lookups should read cleanly, with no casts that add nothing, and the row should bind to the same views and behave exactly as it does today. The same cleanup should cover the related FTWIFI classes.

When no recycled row is available, the adapter code in FTWIFIController inflates R.layout.item_ftwifi. It then builds an FTWIFIViewHolder and fills its fields from rowView.findViewById. There are text fields such as txtNaziv, txtStatus, txtCurrentTemp, txtWantedTemp, txtDecimala and txtStepen, and image fields such as pozadina, kuca, heating, wifiSignal and battery. Each lookup carries an explicit (TextView) or (ImageView) cast. The view holder is then stored with setTag. The casts are leftovers from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts are dead syntax.

I plan to drop the casts and keep everything else as it is: the same IDs, the same field assignments, the same setTag call. A checked cast still happens, because the compiler inserts it from the target type. So if an ID pointed at a view of the wrong class, it would still fail with a ClassCastException at the same point, and this edit doesn't fix or hide that. The names heating and wifiSignal use IDs prefixed textViewFTWIFI but are ImageView fields. That mismatch is unclear to me, but I keep it, because the runtime cast behaviour stays the same either way.

The same cleanup applies elsewhere: ActivityFTWIFI, WorkingModePickerDialog, EcoComDialog, FragmentFTWIFIDay (including findViewWithTag, which is also generic), and the redundant (float) casts on the version formatting in ActivityFTWIFISettings. Removing those float casts is fine, because dividing by 100.f already yields a float, so the formatted output is the same. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a check that the FTWIFI list rows still show name, status, temperatures and icons, is enough.